In the playback position update, the locals holding the clamped position and the duration are named with terse abbreviations, `pos` and `dur`. I want them given full, descriptive names so the clamping logic reads clearly. This matches the naming cleanup happening in neighbouring drawing and picker code, and no behaviour should change.

PlaybackPositionUpdater computes `progress` from the clock, the frame time delta and the speed. It reads the duration from `durationState` into `dur` and clamps `progress` to the range from 0 to the duration, treating a negative duration as 0, through `a.a_2.r`. It stores the result in `pos` and hands it to `positionHolder.h`. The short names are the only problem. Everything around them, such as `progress`, `viewport` and `speed`, is spelled out, so `dur` and `pos` stand out. I'll rename them to `duration` and `position`.

This is a pure rename. The clamp bounds, the negative-duration guard and the call to `positionHolder.h` keep exactly the same expressions. The renames stay inside this method, so I only need to check that nothing later in the method still refers to the old names or already declares `duration` or `position`. Existing position tests should pass unchanged, including the clamp at 0 and at the duration, and a negative duration clamping to 0.